Several test classes simulate an app restart the same way: they read the default.realm file's bytes, delete the store through its config, write the bytes back, and optionally call the Application's onCreate. FavouritesJobsTest has this as a private helper. ReorderJobsTest and SoundsJobsTest each repeat the same sequence inline. The duplicated copies can drift apart, and each new test that needs a restart has to copy it again. We want one shared way for any test to restart the app with its stored data kept.

Today FavouritesJobsTest has a private restart(boolean application). It builds a RealmConfig from AppRunner.app(), reads the bytes of default.realm from the files directory, calls ObjectStore.delete(config), writes the bytes back, and calls onCreate on the Application only when the flag is true. The false path matters in the schema-mismatch test, where the store must be reopened without running the application's startup. ReorderJobsTest and SoundsJobsTest carry the same six lines inline, always with onCreate. The behaviour is identical; only where it lives differs.

AppRunner is already the shared entry point these tests use for app(), start, launch, settle and idle, so the helper goes there as a public static restart(boolean application), with the same body and doc comment. I considered a base test class, but these classes are not built around inheritance, and AppRunner already holds the app-lifecycle helpers. I keep the boolean parameter rather than splitting into two methods. That keeps the existing call sites easy to read, and it matters for the migration test, which needs restart(false) twice.

AppRunner then needs imports for Application, File, Files, Path, ObjectStore and RealmConfig. Each test class drops the imports that only the helper used. FavouritesJobsTest keeps File and ObjectStore, which other code still uses. SoundsJobsTest still uses java.io.File and Files. Its imports of ObjectStore, RealmConfig and Path probably served only the restart block, but I should check before removing them. Separately, TaskService's unused videoTitle field can go. No new test is needed: favouritesSurviveRestart, the reorder test, the avatar test and the schema-mismatch test already exercise both values of the flag. They should pass unchanged, which pins down that behaviour is preserved.